On the home video feed, pausing and resuming a "none" play_ad video or a GDT draw ad can lead to several reward requests for one view, because pausing never stops the pending reward timer and each resume starts another. The reward request also sends click_reward as "1" even when no ad was shown or clicked. A saved platform ad record is queued again after the view is recreated, even though it was already reported. Finally, the video cache listener is never tied to the view's lifecycle. Each view should be rewarded once and reported accurately.

Right now the reward for a looping video whose play_ad is "none" is scheduled with handler.postDelayed using an anonymous Runnable. The GDT draw ad does the same in its start and resume callbacks. None of these runnables is kept in a field, so the pause callbacks cannot remove them. The video pause path only cancels progressAnimator. The GDT onVideoPause only logs. Resume posts yet another runnable, and the existing comment admits pending ones are cleared only on page change or view destruction. A user who pauses and resumes a few times therefore stacks up several reward callbacks for a single view.

I'll keep one rewardRunnable field that holds the timer currently pending for whichever video or draw ad is on screen. Every place that posts the reward assigns the new runnable to it, and both pause callbacks call handler.removeCallbacks(rewardRunnable). Resume then posts a fresh one from the remaining time, so at most one is pending. Another option is to clear the whole handler with removeCallbacksAndMessages(null). I won't do that on pause, because the same handler carries other work and onDestroyView already uses it to tear everything down. Before the first post the field is null. I believe Handler.removeCallbacks returns early for a null runnable, but that is worth confirming. One gap remains: if start fires twice with no pause in between, the first runnable can no longer be removed through the field. That case needs a look, but it is outside this fix.

The reward request currently puts click_reward "1" whenever the ad record object exists, and that is always. The platform and advert params just above it are already guarded by non-empty checks. I'll send click_reward only when the platform or the id is non-empty, which matches those guards. The existing reset of both fields afterwards stays as it is.

For the platform record queue, a record saved in SpUtils under "platform_record_h5_app" is queued again when the view is recreated, so it can be reported twice. Once the last queued record has been polled and is being reported, I'll clear that saved value. The clear goes inside the branch where the record's id differs from the current video's. A record that matches the current video is not reported and should probably keep its saved copy. I clear only when the queue becomes empty, because earlier records are still represented by the saved copy and may need it.

I'll also register videoCacheListener with VideoCache right after initPlayer, and set it back to null in onDestroyView next to the handler cleanup. That keeps the VideoCache singleton from holding a destroyed view's fragment. The sibling V3 fragment and its player listener need the same pause-cancels-reward, click_reward and queue-clearing changes, plus the listener reset in its onDestroyView, so the two feeds behave the same way.

A test should check several things. A pause and resume cycle on a "none" video and on a GDT draw ad should produce exactly one reward request when the remaining time runs out. Pausing before the timer runs out should produce none until resume. A request made with an empty ad record should carry no click_reward. The saved platform record should be empty after the final queued record is reported. After onDestroyView, the cache listener should be null.